The helper classes around FindFragment all keep their back-reference to the fragment in a field and constructor parameter called `outer`. These include the message handler, the pager adapter, the observers, the listeners, the receiver and the runnables. The name says nothing about what the object is. Code like `this.outer.categoryViews` or `outer.handler.sendEmptyMessage(...)` reads as if it reached into some unnamed enclosing scope, not into a FindFragment. The request is to give that reference a descriptive name that is the same in every one of these classes, so the code reads clearly. Behaviour must not change.

FindHandler holds a `final FindFragment outer` and uses it for everything it does. On the data-loaded message (163841) it sets `currentIndex` to 0, clears `categoryViews`, hides the loading text and image, stops the drawable and calls `onDataLoaded`. On the page-shown message (163842) it calls `loadOnce` on the current AppListView and, for page 0, turns on the ad image. On 163844 it calls `refreshDownloadCount`. For 163843 and anything unhandled it falls through to the no-data display. Every one of those accesses goes through `outer`.

The problem is only the name. Nothing in these classes is an inner class any more; each takes a FindFragment in its constructor. That makes `outer` misleading, and it is unclear why it was picked. `fragment` says exactly what the field is. I considered `findFragment` or `host`. `fragment` is short, and `hostActivity` already exists on the fragment, so `host` would invite confusion. I also considered making these real inner classes so the reference disappears entirely. That would move a lot of code into FindFragment and change the structure, not just the naming, so I am keeping them as separate classes.

For consistency I rename the field and constructor parameter together in every sibling class that shares the pattern: PackageChangeReceiver, RefreshDownloadCountTask, TabPagerAdapter, DownloadCountObserver, DownloadButtonListener, NetworkRetryListener, ProviderObserver, DataLoadTask, and this handler. In each one, every use gets updated. That covers `categoryViews`, `pageObjects`, `handler`, `actionBar`, `downloadCount`, `hostActivity`, `loading`, `categories`, `loadData` and `startActivity`/`getActivity`. Constructor signatures keep the same types and order, so the places in FindFragment that construct these objects probably need no edits. I still need to confirm nothing outside these classes reads the `outer` field directly. The fields are package-private, so another class in the package could be doing that.

I am deliberately leaving the magic message numbers and the fall-through switch as they are. Cleaning those up would widen this past a rename. A compile check is most of the proof. Beyond that, a test should pin the behaviour. Sending 163841 must reset `currentIndex` to 0 and clear `categoryViews` before calling `onDataLoaded`. Sending 163843 must set `loading` to false and show `R.string.no_data`. The observers must still post 163844 with the 28 ms delay.